The home screen's layout mapper no longer matches what the layout preferences expect. It still fills plot-preview, discover and footer/motion revision settings. What it needs to fill is the modern layout's controls and the poster card's size. Landscape posters, the always-visible landscape clearlogo and the full-screen hero backdrop should always be off, and IMDb ratings should always show for every title, whatever is saved. The poster card's width, height and corner radius (in dp) should come from the mapper's three numeric inputs. The mapper's documentation should say the same.

Today `HomeStateMapper.map()` builds a `LayoutUiPrefs` with `plotPreviewEnabled`, `discoverEnabled` and `discoverFullScreen` forced to false and `imdbRatingsVisibility` forced to `SHOW_ALL`. It feeds `rowCount`, `columnCount` and `focusIndex` into `footerAnimationRevision`, `homeMotionOverlayRevision` and `footerVisibleRowKey`. The remaining fields pass straight through from `prefs` and `uiOptions`. The data class's parameters have probably moved on to the modern-layout and poster-card fields, so these named arguments no longer line up, and the doc comment describes fields that are going away.

I keep the mapper's shape and the overriding policy, and change only the targets. `modernLandscapePostersEnabled`, `alwaysShowLandscapeClearlogo` and `modernHeroFullScreenBackdropEnabled` become hard false, and `homeImdbRatingsVisibility` becomes `HomeImdbRatingsVisibility.SHOW_ALL`. The three integers go to `posterCardWidthDp`, `posterCardHeightDp` and `posterCardCornerRadiusDp`, in that order. The constructor parameter names stay as they are. Renaming them to dimension names would be clearer, but it would ripple into every caller, so it is better kept as a separate step. The callers still need a look to confirm they already pass values that make sense as dp sizes rather than counts or an index. The KDoc also has to change so it describes the new meaning.

A test should build the mapper with prefs that ask for the modern features to be on and a non-default ratings setting. It should then assert that the three modern flags come out false and that ratings are `SHOW_ALL`. With distinct values for rowCount, columnCount and focusIndex, it should pin width, height and corner radius in that order, so a swap gets caught. It should also check that the pass-through fields from `prefs` and `uiOptions` are unchanged.